The ConditionalStyle reader picks out records by matching the raw number 5050 in its switch. That value is meant to match the shared object-ID definitions, and a bare literal can drift from them silently. The reader should match on the named ConditionalStyle object ID, the same way the other readers and codecs do.

Right now ConditionalStyleReader switches on propCode, and a case labelled with the literal 5050 (with a comment saying ConditionalStyle) creates a ConditionalStyle through BinaryReader.createObject, adds it to the parent list and reads it. The number is the only link to the object it means. Nothing ties it to the enums package, so a renumbering there, or a typo here, would mismatch without any error at compile time. I am doing the same swap in the SAP, function, web-parameter, grouping and condition readers, so this one should match them.

I'll import ObjectID and use OID_ConditionalStyle as the case label. It has to be a compile-time int constant for a switch label, which it probably already is, given the other readers use the same pattern. I still need to confirm its value is 5050, or the dispatch changes. The rest of the branch stays as is. A test should feed a record with code 5050 and check that exactly one ConditionalStyle lands in the parent list.